The codebase is full of redundant casts to View on findViewById results and on values that already have that type. They add noise and set off lint/IDE warnings. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In DocumentLoderActivity the layout setup casts findViewById(R.id.base_encrypted_tab) and findViewById(R.id.base_hidden_tab) to View. findViewById already yields a View, so the casts do nothing. Probably they are left over from an older API where the result needed casting. The same pattern shows up elsewhere: pin_view, pattern_view, includeHeader, bottomBanner, arguments passed as (View) view, and a (LayoutInflater) cast on getLayoutInflater(). I'm clearing them project-wide rather than file by file so the warnings stop together. The loop in V2_Password_Page_New_ScreenLock has a no-op `i = (byte) i`, which goes too.

I'm keeping the narrowing casts such as (Button) and (LinearLayout) unchanged. Switching to generic inference would be a larger, separate cleanup. Since only identity casts and a no-op assignment are dropped, nothing should change at runtime. A compile plus a quick launch of the document loader screen, checking that the tabs still toggle, should confirm that.